When a driver splits a combined waybill from the waybill search results, the split goes through and "拆分成功！" appears, but the results list does not reload. The old combined row stays on screen. After a split, the search results should refresh the way the main waybill list does, with one row per half. This needs a test.

In WaybillSearchListActivity, the screen builds a WaybillListAdapter and hands it straight to the helper, then calls helper.refresh() for the first load. The adapter never gets a reference to the helper. A split started from a row's "more" popup therefore has nothing it can tell to reload. The list keeps showing the combined waybill until the user leaves the screen and searches again. The adapter already has setMvcHelper, probably because the main list uses it to refresh after a split. So the fix is to keep the adapter in a local variable, give it the helper, and only then set it as the helper's adapter. I prefer this to adding a separate refresh path just for the search screen.

The test should follow the real path. Open search from the head_right button on the main screen, search by the unload location "南岗中山路", and open the search results. Tap iv_more on that row, choose tv_split in the popup, and confirm the dialog. Wait for the "拆分成功！" toast. Then wait until the "南岗中山路" row no longer contains "松北世茂大道", which shows the combined row was reloaded as separate halves.